On the gender home screen, the media chooser sheet is wired to a listener class called ShimmerSmallBinding, which is a misleading name for what it does. A nearby comment also cites GenderResultHandler.a, a method name that no longer matches the handler's callbacks. The listener and the comment should clearly say what they do, so the photo-picking flow is easy to follow and maintain.

In GenderClickHandler, case 1 builds a MediaChooserBottomSheet and sets its actionListener to ShimmerSmallBinding(fragment, 6). It shows the sheet under the tag "ageIntro", shows the blur overlay, and registers GenderResultHandler(fragment, 2) for "dismiss_key". The name ShimmerSmallBinding reads like a view binding, not a media listener. The comment points at GenderResultHandler.a, but that handler is moving to FragmentResultListener, where the callback is onFragmentResult(requestKey, bundle).

I use a dedicated listener, GenderHomeMediaListener in app.callbacks, with the same (target, kind) constructor. For kind 6, a gallery choice launches the fragment's pickImageLauncher and a camera choice does nothing. Keeping the kind argument avoids touching other call sites. The import and the comment both need updating. It still needs a look whether other screens use ShimmerSmallBinding as a media listener. A test should check two things. Choosing gallery from the sheet on this screen should open the picker, and choosing camera should do nothing. Also, the "dismiss_key" result should hide subscriptionIds again.